Finishing the final day of a challenge should raise the stored count of completed challenges by one. Today the increment is staged in the editor but probably never saved, so the total can stay unchanged after the user completes day 21.

When the click passes the gate, the listener reads "totalcompleted" from detailsActivity.sharedPreferences, adds one, and puts the result into preferencesEditor. It then starts ChallengeMessageActivity with the challenge id and challengeState.twentyone. Nothing here calls apply or commit on that editor. Unless some other code applies the same editor later, which still needs a look, the new value stays pending and is lost. The read uses the stored total rather than pending edits, so a later read would also miss it.

I will call apply right after putInt and before starting the activity. I prefer apply to commit: it updates the in-memory preferences at once and writes to disk in the background, so the UI thread does not block. Clicks stopped by the gate still return early and write nothing. A test should check that a stored 4 becomes 5 after one passing click, and that a gated click leaves the value unchanged.